When a picture larger than 1080 on its long side is scaled down and transcoded, it can come out with an odd width or height. A 1920x1080 image becomes 1080x607, for example. H.264 needs even dimensions, so transcoding these pictures can fail. Scaled pictures should always have even width and height, and the reported dimensions should match.

Right now SendPictureViewModel takes the long side, scales it to at most 1080, and computes destWidth and destHeight as (data.width * size).toInt(). toInt truncates, so a 1920x1080 source gives a factor of 0.5625 and a height of 607. That odd value goes to the transcode as the target size and is also written back into data.width and data.height. H.264 needs even dimensions, which is the cause of the failure. The simplest fix is to round each side down to even with integer division by 2 times 2, right where the size is computed. Rounding down keeps the long side at or under 1080 and never upscales. Since the rounded values are what get written back into data, the message reports the real output size without any other change.

The existing comment quotes 1080x607 as the example result. I'll update it to 1080x606 and say that each side is made even. Images at 1080 or smaller use a factor of 1f and get the same rounding, so an odd-sized small image also loses a pixel. That is wanted too. A test should check that 1920x1080 gives 1080x606, and that an odd small size such as 801x601 becomes 800x600.